Three bugs in the file utilities need fixing. Asking to create a directory with assureEmpty set fails when a plain file is already at that path, even though the file was deleted. Unzipping leaks an open output file if a read or write fails partway through an entry. Looking up the first image in a folder can crash when the folder's files cannot be listed.

In the directory-creation helper, when the path exists but is not a directory, the condition `!assureEmpty || removeFile(f)` returns false whenever removeFile succeeds. So a successful delete is reported as failure, and a failed delete falls through as if it worked. The intended meaning is to bail out if we aren't allowed to clear the path or if clearing it fails, so the call needs negating. A test should cover a plain file at the target path with assureEmpty true: the call should now succeed and end with a directory there.

In the unzip loop, each entry's BufferedOutputStream is flushed and closed by hand after the copy. Any IOException from read or write skips the close. Wrapping the copy in `use` closes the stream on both success and failure, and closeEntry and nextEntry stay after it. Separately, `listFiles` with a filter returns null when the directory cannot be read or does not exist. Calling `files.isEmpty()` then throws, so I'll use `isNullOrEmpty()`, which returns null as the empty case already does. A test should pin that down with a directory path that doesn't exist.